The shared composables for the squad screens (the caption heading, the content column, clickable rows, the divider and the options sheet) live under a generic "squad components" name. That name no longer says what they are: building blocks for the squad screens. We want the shared helpers to sit under a name that makes their role clear, and every squad screen should use them from that one place. The manage-squad content, the page content, the edit and membership sections, the name row and the header copier should all keep working exactly as they do now.

Right now ManageSquadContent calls SquadComponentsKt.CaptionText and SquadComponentsKt.ContentColumn. For an owner it builds the edit section, the membership section and the delete section, with a spacing gap between each. For a non-owner it builds only the leave lambda inside a content column. The same facade is called from SquadPageContent, HeaderCopier, SquadEditSection (ClickableText and SecondaryDivider), SquadNameRow and SquadMembershipSection (OptionsSheet). When the helpers' Kotlin file is renamed, its generated facade becomes SquadScreenComponentsKt. Any caller still pointing at SquadComponentsKt then fails to compile, so every reference has to move together.

I could leave a forwarding object under the old name so callers move over time. But that keeps two entry points for the same composables, and the old name would stay in use. The set of callers is small and known, so I would rather point them all at the new facade directly. Beyond the files I'm editing here, I still need to search the project for any remaining SquadComponentsKt references. Other callers probably exist.

This must be a pure rename. In this file the composer.O group keys (-1678206078 and -1676990165), the y1.i_2.c keys, the changed flags (0 and 6), the string resources and the owner branch all stay as they are. The spacing gaps stay too, and so do the composer.I and composer.t calls in their current order. Elsewhere the OptionsSheet argument order has to stay exactly as its comment warns. All the callbacks share one type, so a swap would still compile. A test should show that owner and non-owner screens render the same sections, the same captions and the same callbacks as before. It should also check that tapping each row still calls the matching handler: edit name, photo and address, manage members, invite, remove, delete and leave.